The small helper classes in the splash, main, profile, city-list and advertising-web screens each hold their owning activity in a field and parameter named just `a`. At call sites like `a.mLocalUser` or `a.waitThenNext()` that single letter says nothing, which makes the callbacks harder to read and review. They should use a descriptive name consistently. Behaviour must stay exactly the same.

Right now AdvertisementRequestCallback keeps its SplashActivity in a field called `a`. It uses it to store app menus and download their icons, update the events notice and pass on the advertisement. It calls `a.waitThenNext()` when there is no advertisement or the local user is on a first start, and on failure. The logic is fine. The problem is only the one-letter name, and the same `a` convention shows up across MenuListCallback, AdvertisementImageHandler, DelayedNextRunnable, the click listeners and the web view client. So I'm renaming the field and the constructor parameter to `activity` in all of them at once rather than only here, to keep the helpers consistent.

This is a pure rename. Every condition, every call and the order of calls stay identical, including the `!body.has("advertisement") || mLocalUser.getIsFirstStart()` check. Because the field is private and the constructor parameter name isn't visible to callers, nothing outside these classes needs to change. Where a static helper such as `choose` also takes an `a` parameter, I rename that too. AdvertisementTypeToken's constructor ignores its argument, but I rename the parameter there as well for uniformity. No new test is needed beyond the project still compiling and existing behaviour being unchanged.